The page-tag comparisons and assignments in UIBarrelCrystal's front and back page handling wrap the tag value in an explicit int cast that seems to do nothing. The tag is already an int expression. The cast adds noise and probably triggers redundant-cast warnings. I'd like these expressions written plainly, so the tag logic is easier to read and the build output is quieter. Behaviour must stay exactly the same: a clone is rebuilt only when a different page moves into the slot.

When pageType is 1 or 2, the code keeps a darkened clone of the page node in frontNode or backNode. It tags the clone with 0x5FFFFFF0 plus property.mTargetIndex and rebuilds it only when the stored tag differs from that value. Each place that computes the tag wraps it in (int). 0x5FFFFFF0 is an int literal, and mTargetIndex is probably an int as well, so the sum is already an int and the cast changes nothing. I still need to confirm the field's declared type. If it were a long or a floating type, dropping the cast would stop the code compiling rather than silently change it, so the compiler settles that question. The sum would overflow int only for an index near 0x20000000, and the cast would not prevent that either way, so the result is identical.

I am removing the cast in all four places: the comparison and the setTag call for both frontNode and backNode. That keeps the comparison and the stored value written the same way, with no risk of one side drifting from the other. I am not pulling the expression into a helper or constant, because the goal is only to drop noise, not to restructure anything. Similar redundant casts elsewhere are probably being cleaned up at the same time. A test should pin down that turning to the same page reuses the existing clone, and that turning to a different index disposes of it and creates a new one.